Many fields in the launcher have names that say nothing about what they hold. The loader's calendar widget is called adapterListener, and the home screen's title field is called searchInput. Tests and code that reach these views are hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

The language test keeps hold of the live calendar widget and the title field from before the language choice reloads the Launcher, then checks that both switch to French. It reaches them through Launcher.loader.adapterListener and through HomeScreen.searchInput. Those names are misleading. The first holds a CalendarWidget, not a listener, and the second is the title field. The same problem runs through HomeScreen: keywordInput is really the description field, appsPanel holds a BrightnessView, and the config fields quoteIndex, pagerDelay and fontName hold the screen width, the screen height and the theme colour. The loader's pagerListener and ratingListener have the same problem.

I'm renaming the fields everywhere at once rather than adding aliases, so that no stale name can drift out of step with its meaning. This test has to follow the new names, calendarWidget and titleInput, in both places it reads them. Nothing in its logic changes, so its assertions should keep passing exactly as before. Every other reference, such as ThemeMenuTest and PageFragment, also needs updating so the project compiles.